Workspace listeners such as the selection controller are currently called during workspace save and load without any stable identity or declared ordering. Selection state can refer to structures that have not been restored yet. Each participant needs a fixed identity and must be restored only after the components it relies on, starting with the structure loader.

SelectionController implements StructureListener, StructureModificationListener and WorkspaceListener. It is found through Lookup, and its per-structure selections are saved and restored through SaveContext and LoadContext. Nothing on the class gives it a stable key in a saved workspace. Nothing says that com.altanor.loader.LoaderController has to restore structures first. Selections reference residues and atoms, so restoring them before structures exist is probably where loading goes wrong.

I am marking the class with the WorkspaceMember annotation, giving it a fixed uuid and a dependency on LoaderController. The same pattern goes on the other controllers: coloring, sites, tunnels, clip planes, labels and measurements. RenderManager will declare a dependency on SelectionController by its fully qualified name, so that name has to stay valid. I keep the attribute spelled "dependecies" because that is what the annotation declares, and I still need to look at the code that reads the annotation. A test should check that load order respects the declared dependencies and that the uuid stays the same from one save to the next.